BaseActivity and several shared types are currently imported from scattered package paths, and these are out of step with where the classes now live. Every screen, this profile screen included, should resolve BaseActivity and PushGroup from their current single locations so the project compiles consistently.

Right now this profile file imports BaseActivity from com.DorvaLia.ui and PushGroup from a bare push package. Elsewhere in the codebase activities pull BaseActivity from other places too, such as z7 or k.a.a. So the same base class is reached through several paths. The consolidated home for BaseActivity is the unnamed package, and PushGroup belongs with the settings API models under com.DorvaLia.api.models.settings. Until the imports match, this file probably won't resolve those symbols.

The fix is to repoint the two imports and leave the rest of the file alone. I'm not adding aliases or keeping the old packages as forwarding shims, because that would keep the duplicate paths alive. The same BaseActivity swap has to land in every activity, along with the related moves such as GsonProvider, the ViewModels and ChatActivity. Any remaining reference to the old packages still needs checking. A full build that compiles, plus launching this screen, should confirm that PushGroup-based behaviour still works.